SphereRenderer still depends on ExoPlayer's ParsableByteArray to wrap the stereo projection bytes, while the surrounding code is moving off the com.google.android.exoplayer2 types. It should use the project's own byte buffer type, so the file builds without ExoPlayer on the classpath.

Right now SphereRenderer imports com.google.android.exoplayer2.util.ParsableByteArray and, when bArr3 is non-null, wraps those bytes in one before parsing. The parsing peeks at the int at offset 4 to choose a parser and then rewinds. Other classes that take or build these buffers are switching to ByteBufferHolder. Mp3Extractor, AudioHeaderUtil, PesPayloadReader and IntQueue all do. Because of that, this file's import is the only thing keeping it tied to ExoPlayer. The fix is to construct a ByteBufferHolder from bArr3 and drop the import. The variable is already called byteBufferHolder, so nothing else in the method needs to change.

ByteBufferHolder needs a byte-array constructor, and its peek, seek and read methods must behave like the ones the parsing relies on. Anything the holder is passed to must also accept the new type. I should check both of those. A test should feed a known projection box through both branches that the offset-4 peek chooses between. It should confirm the rewind still starts parsing from the beginning of the bytes.